Pages built on the titled base activity can only show a back arrow and a title. Several new screens, such as learning records and course detail pages, need more in the title bar: one or two image buttons on the right, a clickable text action on the right, and small count badges next to the title and next to the right text. Some pages also need the back arrow to do something other than close the page, for example to ask for confirmation first. Without this, each page would have to rebuild its own title bar.

Today the titled base activity looks up four views from its root: the back area `ll_back`, the left icon `ib_left`, the title `tv_title_2`, and the content container. Its `onClick` reacts only to `ll_back` and always calls `finish()`. The only ways to change the bar are the title text and `setLeftButton(int)`, which swaps the left icon's drawable. The right side of the bar and the count badges cannot be reached from a subclass at all. The title layout probably already holds `tv_title_num`, `ibtn_right`, `ibtn_right2`, `tv_next` and `tv_right_num`, but I still need to confirm those ids exist in every layout this activity inflates. If one is missing, `findViewById` returns null and the first setter that touches it will crash.

I will keep references to those five views next to the existing ones, looked up in the same place. For clicks, subclasses should use the project's `OnClickMyListener` interface, the same one the other new screens use. I'll adapt it to `View.OnClickListener` through a small static wrapper class. The other option is to route every click through the activity's own `onClick` and switch on view ids. I'm not doing that, because the right buttons belong to whichever subclass sets them, and putting them in a central switch would tie the base class to each page's actions. The back area is the exception. Its click already lands in the activity's `onClick`, so I'll store a `leftListener` field and branch there: if a listener is set it receives the view, otherwise the page finishes as it does now. That keeps current pages unchanged while letting a page intercept back taps through an overload `setLeftButton(OnClickMyListener)`.

For the two image buttons, one private helper does the work. It makes the view visible, sets the drawable, and attaches the listener only when one is given. Passing null therefore just changes the image and leaves any earlier listener in place, which suits pages that flip an icon's state. The text action comes in two forms. The one-argument `setRightText` only updates the text and does not touch visibility. The two-argument form also shows the view and attaches the click. The right-side count gets a text setter plus a separate visibility setter, because a badge often has to hide again when the count reaches zero. `setTextTitleNum` shows the title badge as it sets the text, and I'm leaving it without a hide method for now.

Nothing else in this class needs to change. Existing subclasses call only the old methods, and the back behaviour stays the same when they set no listener. The new pages and adapters that use these setters are being written alongside this.

A test should pin down the following. Tapping back with no listener finishes the activity, and with a listener it does not finish and the listener receives the view. Setting a right button makes it visible with the given drawable. A null listener there does not replace an existing click handler. The two-argument right text becomes visible and forwards clicks. `setTextRightNumVisiable` actually toggles the badge.